The student exam-notice test relies on seed data whose exam dates are fixed around January 2027. Once that date passes, the exams are no longer "coming", and the list and detail checks break. The test should keep passing whatever day it runs. It should see the seeded exams as upcoming and check the date shown on the detail screen against the moved seed date instead of a fixed string.

Right now the test starts the stub with OepServer.startWithSeedCopy on the stubs/server/data folder, logs in as student 201, opens a coming exam and asserts the ExamDate text equals the literal "2027-01-09". The seed's /Date(...)/ timestamps are absolute. So the test silently depends on the wall clock being before those exams. After January 2027 the "coming exams" list would no longer hold the seeded exam, or at least the fixed date would be misleading. I don't want to hand-edit the JSON every year. I also don't want to fake the system clock, because the app probably reads current time in several places and the stub decides what counts as upcoming. Shifting the seed forward by a whole-day offset keeps every relative gap intact.

So I use the shared helper seedCopyMovedToToday, moving only StudentExamsNotice.json and StudentExams.json, and start the stub with OepServer.start(data, 0). The expected date becomes seedDay(1799452800000L), which formats that seed instant plus the same offset as yyyy-MM-dd. The offset is a whole number of days, so the displayed day stays consistent with what the app formats. Both sides use the default timezone formatter, though that's worth a look. The java.io.File import goes away. The other assertions (mode "Closed book", title, hidden teacher rows) stay as they are.